The file-transfer view model talks to the Bluetooth and commons libraries through short, unclear names: c_2, f_2, i_2 and h_2, with calls like C().T, C().e0 and C().x. Nobody can tell from reading it that it registers an observer, looks up a connection, or runs a callback on the main thread. The same thing is true of the other SPP pages and view models. The library's readable public API should be used instead, such as BTManager, Connection, EventObserver and RunOn. Behaviour must not change. This matters because maintaining the Bluetooth flow right now means guessing what every call does.

Right now PixelSppTransferFileViewModel implements i_2. It keeps its connection as an f_2, registers itself with c_2.C().T(this) in onCreate, and unregisters with c_2.C().e0(this) in onDestroy. Its onConnectionStateChanged carries @h_2(ThreadMode.MAIN), and any state other than 4 stops sending. In send, it gets the connection for device.origin from c_2.C().x and returns early when that is null, so sending stays false.

Nothing here is broken at runtime. The need is readability. I plan to swap each cryptic name for the library's descriptive equivalent: BTManager.getInstance() for c_2.C(), registerObserver and unregisterObserver for T and e0, getConnection for x, Connection for f_2, EventObserver for i_2, and RunOn for h_2. Those meanings line up with how the other classes use the same calls. In PixelSppMainViewModel, a comment already pairs T in onCreate with e0 in onDestroy. PixelSppDevPage uses m right where it creates a connection.

I'm not adding wrapper aliases or typealiases inside the app. That would leave two names for the same thing, and every observer class is being migrated together anyway. PixelSppDevPage, PixelSppMainViewModel and PixelSppFastSendViewModel switch at the same moment, and so do other files, because the old names stop resolving once they are gone.

The places I need to be careful:
- onConnectionStateChanged has to keep its main-thread delivery, since it writes LiveData. So the annotation must be renamed, not dropped.
- The null check in send has to stay exactly as it is.
- The state comparison against 4 stays untouched.
- The lateinit connection is only assigned after a successful lookup. Keeping that protects the onWrite chain, where one packet at a time is in flight.

A test should pin down three things:
- registering on create and unregistering on destroy;
- send returning without setting sending when no connection exists;
- a disconnect state stopping an in-progress transfer.